The search screens set up their toolbar and search box through calls named `a(...)`, whose meaning is unclear and which may not match the public action bar and SearchView API. Each screen should show its back arrow with the chosen icon and open with the search field already expanded, in readable code.

In initViews, after setSupportActionBar(tool_bar), the code calls getSupportActionBar().a(true) and a(R.drawable.ic_back_2), then mSearchView.a(true) and mSearchView.a(). The names say nothing, and they probably do not resolve against the support-library classes. I infer the intent from the arguments and the screen behaviour. The boolean on the action bar enables home-as-up, and the drawable sets the up indicator. On the search view, the boolean makes it iconified by default, and the no-argument call expands the action view so the field is open at launch. So I map these to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setIconifiedByDefault and onActionViewExpanded.

I use onActionViewExpanded rather than setIconified(false) because it matches the no-argument call and probably keeps the current focus behaviour. The same pattern repeats across the other search activities, so I change them all the same way, each keeping its own drawable. The code after these calls, including swipeRl.setEnabled(false) and the white query-text setup, stays the same. A check should confirm three things on each screen: the custom back icon appears, the search field opens expanded, and the query text is white.